On SVG graphics elements, getNearestViewportElement returns the outermost <svg> ancestor instead of the nearest one, which breaks nested <svg> viewports. The systemLanguage attribute is also registered under a long dotted name rather than "systemLanguage", so it does not reflect the real attribute. Both should follow the SVG spec.

getNearestViewportElement walks from getParentElement upward. Every ancestor whose tag name equals "svg" overwrites result, and the loop only ends at the top of the tree, so the value it returns is the outermost <svg>. Its own comment says that. For a shape inside a nested <svg>, the spec wants the inner one. The fix is to stop at the first match, since the first <svg> met on the way up is the nearest. The null case stays as it is: when no ancestor has tag name "svg", result is never set. I'll leave getViewportElement alone, though whether it is meant to share this logic probably still needs a look.

Separately, in the constructor systemLanguage is built with an odd dotted string as its attribute name. It is unclear why, but it cannot match the real systemLanguage attribute. Every sibling token-list attribute uses its plain name, so I use "systemLanguage" and keep the third argument, 1.

Tests should cover three things. For nested <svg> elements, the nearest viewport should be the inner one. With a single <svg>, it should be that element. With no <svg> ancestor, it should be null. Setting systemLanguage in markup should also be readable through the attribute.